The communications view model behind the notification centre and the message details is inconsistent with its siblings and heavier than it needs to be. Opening a message sometimes just hands back the list item instead of asking the server, while delete and mark-read always go to the server keyed by the item's request key. I want message details always fetched from the server the same way the other per-item calls are. I also want the file trimmed to match the terse style now used across the settings view models, without changing what filtering or reloading does.

Today CommunicationsViewModel exposes a Filter enum (ALL and UNREAD, each tied to a radio button id and marked with @IdRes), a visibleItems helper that applies the current filter to the cached items, a reload that fills communications, and three per-item actions. deleteMessage and markRead both pass item.communicationRequestKey.orEmpty() to the api. getMessage is the odd one out: when the key is null it skips the network and returns the item itself as the message result. So the details screen can show either server data or the stale list copy, depending on a field the user never sees.

I'm making getMessage call api.getCommunication with the key coalesced to an empty string, the same as delete and update. Now all three actions follow one rule, and the message holder always reflects what the server returns. The other option is to keep the local fallback and extend it to delete and mark-read. I'm not doing that, because skipping the server for those would silently do nothing. The edge case that changes is an item with a null key. It now produces a request with an empty key, and whatever the api does with that, probably an error, ends up in the message ResultHolder rather than a quiet success. That needs checking against how the details screen handles a failed message result.

The rest is tidying to match the other view models being trimmed alongside it. I'm dropping the doc comments on Filter, tabSelect and visibleItems, shortening the class comment, and writing each per-item action as a single-expression launch. visibleItems loses its explicit return type, but the inferred type is still List<CommunicationItem>. The @IdRes annotation and its androidx.annotation import go. The radioId values stay R.id.radio_all and R.id.radio_unread, so lint loses a hint but the fragment's radio matching is untouched. I still need to look at whether anything else relied on that import.

A test should pin down that getMessage calls getCommunication with the item's key when one exists, and with an empty string when it doesn't. Another should check that UNREAD filtering still drops read items and ALL keeps everything.